When a reader turns pages inside an EPUB chapter, the viewer's bottom bar does not follow. The page number ("N / total"), the percentage read and the remaining-pages text only change when a new chapter gets its pages. They should change with every page shown, so that turning forward within a chapter moves the bar and the last page of the book reads as the last. While the pages are still being counted, the bar should stay blank.

Today `showLocation(Chapter)` finds the shown chapter through `getPageLocation()` when the read mode has a current chapter. If that is the chapter passed in, the chapter is loaded and the bottom bar already has a page count, it sets the current page to `chapter.getCurrentPage() - 1`. That is the chapter's first page in the book, and it ignores which step of the chapter is on screen. So paging within a chapter keeps the bar on the chapter's opening page. The read mode's `getCurrentChapter()` returns a `ChapterReadState`, which knows whether a step is current and which one. I want to use that state directly: compare its `getChapter()` to the chapter passed in, and add `getCurrentStep()` when `hasCurrentStep()` is true. Routing through `getPageLocation()` gives only the chapter. The existing guards stay as they are: a null current chapter, an unloaded chapter, and a zero page count while counting is in progress. The showLocation caller still needs a look, to be sure it also runs when a step is shown and not only when a chapter gets its pages.

The test opens a 38-page setup and turns a page while counting is still running, expecting the bar's main text to stay empty. After counting, four more turns should land on step 5 and show "6 / 39", with about 12% read and 34 pages left. It then opens chapter 1 at step 0 and expects "39 / 39". The test needs web views with a real size for the layout to happen, so a Robolectric shadow that measures and frames WebView like an ordinary View comes with it.